Comment rows in the live overlay read the commenter's display name from a field on the user info model that no longer matches the model's naming. The rows should use the model's current name field so each comment still shows its author's name, coloured, before the text.

Today bindCommentViewHolder reads item.userInfo.name in three places. It uses it in the null guard, as the prefix of the SpannableString, and as the end index of the #BBBAFF ForegroundColorSpan. The user info model is switching to its renamed fields: userName for the display name, and, for the life count and life-card flag in LiveOverlayView, lifes and canUseLifes. That leaves name stale here. The fix is a straight rename to userName in all three spots. If only the text changed and not the span length, the colour could cover the wrong range. If the guard still tested the old field, it would not match the name actually rendered.

Behaviour otherwise stays the same. A null item, user or userName still leaves the reused view's old text in place. Tabs and line breaks still become spaces. The content is still dereferenced unguarded, so a null content would throw. Probably I should grep for any remaining .name reads on this model. RankHeaderView already moves to userName. A test should bind a comment and check that the colour span covers exactly userName.length() characters.